AldeViaUIModel.hashCode depends on an unclearly named helper from the dialog library to combine the title hash. The model's hash should be computable and readable on its own, without that dependency, while producing the same values as today.

Today hashCode seeds the result with type.hashCode() * 31 and passes it, with title and 31, to a.b from com.kongzue.dialogx.dialogs. It then adds imgRes and multiplies by 31 before folding in the isInvisible flag. The call name says nothing about what it does. A UI model also should not import a dialog library just to hash a string. Another file is dropping a similar helper from the same package in favour of the plain arithmetic.

My reading is that a.b probably adds the title's hash to its second argument and multiplies the sum by its third. I'll write that out directly as (type.hashCode() * 31 + Objects.hashCode(title)) * 31 + imgRes, all times 31. I'm using Objects.hashCode rather than title.hashCode() so a null title gives 0 instead of throwing. The type field is still dereferenced directly, so a null type still throws, as the existing comment says.

That reading of a.b is still an assumption. I'll check its body before trusting that hash values stay the same. A test should confirm four things:
- Equal models give equal hashes.
- A null title does not throw.
- The hash matches the expected formula for a sample model.
- Toggling isInvisible changes the hash.